When the new-project wizard's platform configuration page finishes, the tool options derived from the selected system configuration are not kept. The project ends up with default compiler and linker settings instead of ones matching the chosen platform. New projects should start with the derived options already saved.

Right now applyOptionsToProject stores the SystemConfig through ProjectPropertiesProxy, builds a ToolConfigHelper for the project, and calls applyToToolOptions(sc). It then sets the toolchain target and calls ppp.flush(). The comment claims flush() persists everything, but flush() belongs to the properties proxy, and ToolConfigHelper keeps its own state. So the tool option changes probably never reach storage. The fix is to call tch.save() right after applyToToolOptions and to correct the comment so it says which call persists what. Keeping the helper responsible for its own persistence seems cleaner than making the proxy's flush reach into tool options.

The other changed files probably add or adjust save() on ToolConfigHelper. I still need to check that it is safe to call before the toolchain target is set and flushed, and whether the order between the two matters. A test should create a project through this path, reopen or reload its build configuration, and check that the tool options match the chosen system config.